The pressure logic for the steam armour, and the armour item's rendering code, are cluttered with explicit casts on every component read and write. There are casts to Integer, to DataComponentType and to SoundEvent, and the per-player position map is a raw HashMap. This makes the code hard to read, produces raw-type and unchecked warnings, and hides type mistakes the compiler could otherwise catch. I want these call sites to rely on the real generic types, so the code reads plainly and builds cleanly. Gameplay behaviour must stay exactly the same: pressure, overdrive, overheat, sounds and animation.

Right now PressureSystem reads and writes its per-stack values through ItemData.getOrDefault and ItemData.set. At almost every call it casts the registry entry's get() result to DataComponentType and casts the returned value to Integer. Sound playback does the same with SoundEvent. LAST_POSITIONS is declared as Map<UUID, Vec3> but built with a raw new HashMap(), and the put that records a player's position carries a Vec3 cast on its return value. None of these casts change what the code does. They exist because the types were not flowing through, and they hide whether they would.

The underlying issue is that the casts no longer carry information. PRESSURE, OVERDRIVE_TICKS and OVERHEAT_TICKS are probably typed suppliers of a DataComponentType for Integer, and the sound entries are probably typed suppliers of SoundEvent. If so, get() already yields the precise type, ItemData.getOrDefault infers Integer from the component, and the result auto-unboxes wherever an int is needed: the Mth.m_14045_ clamp, the comparison with zero in the overdrive cancel loop, and Math.min in getShared. Casting to the raw DataComponentType actually throws away the type argument. That is what turns the calls into unchecked ones and forces the Integer cast on the way out.

I could suppress the warnings or leave the casts and add comments, but that keeps the noise and keeps the compiler blind. The better fix is to delete the casts and let the declared generics do the work, plus use the diamond on the HashMap so the map is properly typed and the Vec3 cast on put goes too. SteamworksArmorItem has the same pattern in its animateMechanics call and its emissive-pass colour code, so I clean those call sites at the same time. Doing it in both files keeps the style consistent, and any file where the generics are actually wrong fails to compile instead of quietly compiling.

There are some edge cases to think about. Removing an Integer cast only matters if getOrDefault could return null. With a non-null default of 0 it shouldn't, and the unboxing behaves the same as the old explicit cast would, so a missing component still reads as 0. The clamps are untouched: getPressure(ItemStack) still clamps to 0..100, and the setters still clamp to their 100, 320 and 360 ceilings. getShared still takes the minimum across the armour slots and clamps to the fallback. Its final return keeps its redundant Integer cast around the clamp for now. It is harmless boxing and unboxing, and I may tidy it separately. The return type of getSlowdownTicks also needs a look while I'm in there.

Several other things follow from this. Once the DataComponentType and SoundEvent casts are gone, those imports may become unused in PressureSystem. Or they may still be needed by getShared, setShared and playSound, whose signatures probably mention them. I need to check each import rather than assume either way. I also need to confirm that the SteamworksArmorMod registry fields really are declared with their type arguments. If any of them is raw, removing the cast will break the build, and then the fix belongs at that declaration.

Since the intent is no behaviour change, a test should pin down the observable values. It should check that getPressure on a stack with an out-of-range stored value still clamps into 0..100, and that a non-armour stack returns 0. It should check that the shared value is the minimum across the four equipped pieces. It should also check that cancelling overdrive resets overdrive to 0, pressure to 0 and overheat to 360 on inventory armour. Beyond that, a clean compile with no new unchecked or raw-type warnings in these two files is the main signal.